After the map has been pulled down once and has gone back up, a drag beside its red handle pulls it down again. The handle should be the only place that starts a pull, every time and not just the first, so stray drags on the map's strip do nothing.

The grab state set when the sensitive area is entered probably survives the whole run. When the map rises back to minY, setY stops motionControl, clears isMovingUp and mapStarted, and puts the map back in the navigation border. It never resets sensitiveAreaEntered. So after the first pull, a later drag anywhere on the strip still counts as a grab. The fix is to clear sensitiveAreaEntered in that same minY branch. That is the one place where a run ends, so the grab state dies with the run. Resetting it in the mouse handlers would be less direct and could miss some paths.

The test gets a new name and pins down the case. After the map is back up, a drag at x + 100 must leave level1.calls as "init", "mapStarted", "mapStopped" and keep the map's Y at 23 minus the map height. A drag on the handle at x + 350 must then still start a new run, which shows as level1.calls growing to five entries.